Several service methods store a query result in a local variable only to return it on the next line. Static analysis tools flag this pattern, and it clutters the code. Return the results directly across the service classes, with no change in behaviour.

In IqpAppAsplService, selectAll puts the result of iqpAppAsplMapper.selectByModel(model) into a local called records and then returns it. getGuarBaseInfoByParams does the same with guarBaseInfoService.selectByGuarContNoModel(guarContNo) and a local guarBaseInfoList. Neither local is ever read, changed or logged. It only sits between the call and the return, and that is the "immediately returned local variable" smell that code inspection tools report. The same pattern repeats in many other services' selectAll methods, such as CusGrpService, IqpAcctService and CtrAccpContService, so I am fixing them all in one sweep.

The fix is to return the call expression directly. I leave the @Transactional annotations, the signatures and the return types as they are, so callers see exactly the same list as before. There are no edge cases, because a null or empty result simply passes through in both forms. No new test is needed. The existing tests, if any, for these query methods should still pass unchanged.